The minigame setup code is full of explicit casts on actor lookups and clone results, for example casting what findActor returns to GGroup or Image in DinoJump. This is noise, and it hides the real types. The lookups should read cleanly, without the casts, and nothing should behave differently.

In DinoJump's setup, grView is assigned from a cast of findActor("grView") to GGroup. player is cast to Image from grView.findActor, and grMove is cast to GGroup. Nearby lines such as lbScore = findActor("lbScore") and obstacle = clone.findActor("obstacle") already assign with no cast. That suggests findActor is generic and infers its return type from the target. If so, the casts are redundant, and the compiler inserts the same checked cast for each assignment. I still need to confirm that the findActor overloads on both the UI and on GGroup return a type parameter, so that dropping the casts compiles.

I'll make the same cleanup in CakeJump, HeroJump, FriendRope and StickHero. Some spots need care: when a lookup is passed as an argument, such as parent(...) or addActor(...), inference has to resolve against the parameter type. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the same assignment. So a compile plus a smoke run of each game's loading should be enough. No new test is needed.